The view-binding classes in the welfare component refer to resource ids through the nested class name written as `R$id` (and `R$layout` for inflation), imported directly from `com.dalsalor.yiyuan.component.welfare`. That is not how Java source normally names nested classes, and it ties each file to an unusual form. The wanted outcome is that these binding classes, including the first-day return-welfare section, use the normal `R.id` and `R.layout` references through the module's `R` class. Lookup order, required children and failure behaviour stay as they are, so the sources read and build like ordinary generated binding code.

The first-day binding's `bind` method walks a labeled `missingId` block. It sets `id` to each required child's resource id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the code after the block can report that id. There are twelve lookups: icons, the content FrameLayout, the header LinearLayout, the text views, and finally `tv_tv_first_day_desc` for `descText`. Every id is read through `R$id`, and `R$id` is the only welfare import.

The problem is the reference form, not the logic. `R$id` names the nested `id` class of `R` by its binary name. Java source normally writes a nested class as `R.id`. Keeping `R$id` as an import makes the file depend on that spelling, which is unclear and fragile. Other binding classes in the module have the same pattern, including one that also imports `R$layout` for `inflate`. So the fix should be uniform: import the outer `R` and qualify each access as `R.id.x` or `R.layout.x`.

I could instead import `R.id` itself and leave the bare `id.x` names. But that collides with the local `int id` variable these methods already use, and it reads worse than the usual `R.id.x`. Importing `R` and qualifying each access is the least surprising choice, and it matches how binding code usually looks. The change is purely textual. The order of lookups stays the same, so when several children are missing the message still names the first one, starting with `iv_first_day_award_1`. The declared local types are unchanged, and so is the break-to-throw structure.

A few edge cases need care. The odd-looking `tv_tv_first_day_desc` must keep exactly that name, because the comment says it has to match the layout. Renaming it while I touch the line would make `bind` report the view as missing. A blank line may be left where the second import used to be, and that is harmless. The other binding files in the welfare component get the same treatment: the popup voucher tips binding, the user header binding and the second-day binding. Any remaining binding sources that still use `R$id` or `R$layout` need a look as well, so the module is consistent.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and that the root is returned. Then it should remove one required child, for example `iv_first_day_award_1`, and check that the failure message still names that resource. That pins down both the id resolution and the unchanged reporting order. Compiling the module is itself a good check: any leftover `R$` reference or typo in an id name fails to build.